Redrawing an icon-and-label row currently crashes. When `TextDrawAction` restarts with tag 2, it throws `UnsupportedOperationException` saying the tag is still pending. This happens because the composable that draws that row is parked outside `MemberUiKt` with the members that don't build yet.

The row should build and draw normally: a small tinted icon next to a short label. When no tint is passed, the icon should take the theme's `onSurfaceVariant` colour. A recomposition should redraw the row instead of failing. Any screen showing an icon label currently breaks as soon as it recomposes.

`MemberUiKt` now holds `renderMemberLabel`, `renderMemberHeader`, `renderTitleText`, `renderStyledText`, `packFloats` and the rollout operations. `renderIconLabel` sits with the moved-aside members, and the header comment there lists it as waiting on `TextDrawAction`. `TextDrawAction`'s switch handles the label case, but its `default` branch throws `UnsupportedOperationException` naming the pending file for tag 2. So a restart scope registered by the icon label can never run. The function itself is complete and only lacked a place to build, so the fix is to bring it into `MemberUiKt` and have the default branch call it.

I'm moving the body unchanged rather than rewriting it, because the dirty-bit logic is easy to break. The icon slot uses `changed` or `changedInstance` depending on bit 8 of `$changed`. The label compares with `changed`. The tint compares with `changedLong`, but only when bit 4 of `$default` is clear. An omitted tint counts as unchanged because it is resolved from the theme.

Inside the defaults group there are two paths. The first is a restart with bit 1 set and `defaultsInvalid()` false. It skips to the group end and, if the tint was defaulted, clears bits 128 to 512 with mask -897. The second is a fresh composition with a defaulted tint. It reads `onSurfaceVariant` from `LocalThemeColors` and clears the same bits. The restart scope is built from the reassigned `tintColor`, so a restart carries the resolved colour, not the placeholder.

A few details deserve care. The row uses a `SpacedArrangement` of 6.0F, centred vertically, and a 16.0F icon. The icon flags come from `$dirty << 3`, masked with 7168 and 112 and or-ed with 454, so the icon and tint bits land in the icon call's parameter slots. The label gets `$dirty >> 3 & 14`. The label's colour always comes from the theme's `onSurfaceVariant`, not from the tint, so only the icon is tinted. That matches the current body, and I'm keeping it.

Other pieces have to move with this. `TextDrawAction`'s default branch should cast `p1` to `Composer`, update the changed flags from `startIndex | 1`, and pass `this.source` cast to `IconImage`, `this.text`, `this.packedValue` and `this.endIndex` as `$default`. The cast relies on `IconImage` being what this class's first constructor stores in `source`; that still needs a look. The moved-aside copy goes, and its header comment should say the icon label is back in `MemberUiKt` and drop it from the waiting list. I also need to confirm that `IconRenderer.icon`, `ReportText.render`, `BoxFactory.rowMeasurePolicy`, `AppTypography` and the node helpers all resolve from `MemberUiKt`. `getStatusColor` is also moving into `NavigationStyles` alongside this work, but that is independent of the label.

A test should compose the label with and without an explicit tint and check the following:
- An omitted tint resolves to `onSurfaceVariant`.
- Invalidating the scope runs `TextDrawAction` tag 2 without throwing.
- The redraw reuses the resolved tint instead of reading the theme again.
- Changing only the label text recomposes while the icon slot is treated as unchanged.
- With all relevant `$changed` bits marking parameters as stable, the body is skipped.